GenMultiMoves builds its ray moves through a concat-map that is reached by an opaque path, org.elvetor.e.j.a.b, with a dictionary called E.a. Nobody reading the generator can tell what it calls. Those helpers now have descriptive names, and the generator should use them. Its behaviour must not change.

Right now GenMultiMoves.b gets its concat-map through org.elvetor.e.j.a.b(E.a, driver), forces the result with c(driver), and then applies it. The first argument is an x that fixes four of IterateDirection's five arguments: distance ONE, origin a1, board a0, and the color of a2. The second is a T over MovesOf for a2. The concat-map function and its list-append dictionary now go by ConcatMapFunction.INSTANCE and ListAppendableDict.INSTANCE. I switch the import and the call over to those names and keep the call shape as it is: the dictionary first, then the driver, then c(driver), then a(...) with the same two arguments.

GenSingleMoves, NextStatesMapper and NextStates use the same expression, so they get the same edit. That keeps the four move generators consistent. Nothing else in this file changes. A test should check that the ray moves from GenMultiMoves on a sample board come out in the same order and contents as before, for example a rook or bishop in the middle of the board with friendly and enemy pieces blocking some rays.